The network-callback handlers in the app do not agree on a single contract. Some import the handler, action and callback types from one package and others from another. They also name their two overrides differently: onFailure/onSuccess, onError/onSuccess, or onLoadError/onLoadSuccess. Because of this they cannot all implement one shared handler interface, and the build does not line up. Every handler, including the experience save handler, should implement the one unified NetActions handler contract, so that any request's errors and successes are dispatched the same way.

ExpSaveCallback is the single handler shared by the experience create, update and delete requests. Today it imports LoadNetAction, NetActionHandler and NetCallback from the NetAction holder under com.ellevex.data.net, and it overrides onFailure and onSuccess. The other handlers are being moved onto the nested types in com.ellevex.data.proxy.NetActions, whose interface declares onActionError and onActionSuccess. As long as this class stays on the old holder and the old method names, its @Override annotations will probably no longer match anything once the old types are retired. So I switch the three imports to the NetActions nested types and rename the two overrides to match.

I keep the method bodies exactly as they are. On error it shows the server message from e.getErrorMessage() as a toast. On success it shows "成功!" and finishes the owner's activity. The generic arguments stay ResumeExperience and Void, and the long parameter name is left alone, because renaming it gains nothing. ResumeSaveCallback needs the same treatment, and so do the handlers that used onError or onLoadError, plus the one whose error type has an unclear name that should become ApiException. Whatever invokes these handlers probably also needs to call the new method names; that still needs a look. A test should dispatch an ApiException and then a successful Void result through the NetActions handler. It should check that the error shows the toast and leaves the activity open, and that success shows the toast and finishes the activity.